The navigation actions implementation no longer builds against the APIs it calls. Those screens, destinations and helpers now use different parameter names and signatures, so the app host cannot compile. Every navigation entry point (bug report, developer menu, web views, iRobot Select, overlays) should build again and keep opening the same screens with the same data, without changing anything users see.

At the moment `bugReport` is an expression body that returns whatever `BugReportActivity_.intent(context).start()` returns. That is probably not `Unit`, so it no longer matches the `Unit`-returning `bugReport()` in `NavigationActions`. I'll give it a block body, so the starter's result is dropped rather than declaring a different return type. `developerMenu` is called as an extension on `context`. The helper now appears to be a plain function that takes the context as its first argument, so I'll call `developerMenu(this.context, productId)` instead. I need to make sure that doesn't resolve back to the override itself: the two-argument form should pick the top-level helper, not the one-argument member.

`WebViewDestination` now names its asset parameter `asset` rather than `assetId`. Both `webUrl` and `iRobotSelect` pass it by name, so both need the new label. The value still comes from the same `assetId`. The overlay `Content` composable now takes `tracker` instead of `overlay`. Both `open` overloads pass `this` from the `showOverlay` lambda, and they still hand over `destination::onDestroy` exactly as before. This is a pure rename. A compile of the module, plus a smoke check that web views still receive the asset and that overlays still get torn down and notified, is the meaningful test.